The AI gateway interceptor fills the X-channel header by calling b.b.a.a.T(). That name says nothing about what it returns, so a reader cannot tell where the channel value comes from or check it. The header should get the app's channel name through a readable, named channel lookup.

AiGatewayInterceptor adds device and app headers to every request. These are X-phone-name from Build.MODEL, X-brand, X-package-name from AppInfo, X-vaid read from MmkvStore, and X-channel. Only X-channel is unclear: it calls T() on b.b.a.a, and from that name alone I can't tell that it returns a channel string. The same kind of cleanup is happening elsewhere, such as DateRange moving to DateSnapshot.compareTo and the MMKV calls moving to mmkvWithID and encode. So I'll do the same here and call AppUtils.getChannelName() through an app.util.AppUtils import.

I still need to confirm that getChannelName returns the same value T() did, including its fallback when no channel is configured. I also need to know whether it can return null, because addHeader would reject a null value. The other headers stay as they are. A test should build a request through the interceptor and assert that X-channel equals AppUtils.getChannelName().